The code that stores the user record and the charging-wallpaper settings in MMKV writes and reads each field by hand, and it repeats every key name twice. Each time a field is added to one of these classes, someone has to add it in both places. If they forget, that value is lost after a restart without any error. The stored data should always match the class, and values users already have saved must still load.

Right now `user()` builds a `User` from the saved string one `opt*` call at a time, and `saveUser` chains a `put` for each of the eleven fields. `WallpaperStore` does the same for `AnimationConfigBean` and `ChargingWallpaperInfoBean`. The key names always match the property names, so I can hand whole objects to the shared `JsonParser` helper (`toJson` / `fromJson`) the same way in all three places. I should check that the helper really exists and maps by property name. If it does, strings saved by the old code still parse, and the `org.json.JSONObject` import goes away. I don't want to keep the hand mapping with a shared list of key constants, because the field list would still have to be kept in sync by hand.

The old reads have behaviour I need to compare with the parser's. `optString(...).ifEmpty { null }` turned an empty string into null, and a generic parser will probably keep `""`. The old code also had explicit fallbacks for missing keys: `duration` 10000, `sound` true and `previewPart` 1. A reflective parser may ignore Kotlin default arguments and leave 0 or false, so I need to check how these classes are constructed. When `JSONObject.put` gets a null it drops the key, and the new output may differ there, which the reader has to handle. A malformed saved string threw before, and I need to see what the helper does with it now. `cachedUser` and the `updateUserInfo` post stay as they are. Tests should cover a save-and-load round trip for each type, loading strings in the old format, and loading a config with keys missing so the defaults hold.